The post-related UI tests carry comments that refer to internal assignment numbers: the class doc opens with "作业 J17–J24", each test comment starts with a label such as "J17：" or "J21 图片小标签（A2、A4）", and similar codes. Those numbers only make sense against an outside planning list that readers of the test code don't have, and they go stale as work is reorganised. The comments should describe only the behaviour each test checks, in plain words, so the suite reads on its own. No test logic, assertions or names should change.

Right now the class comment on PostJobsTest reads "作业 J17–J24：" and then the list of covered features: comments and replies, likes and collections, follows, subscriptions, luck cards for viewing task results, the dynamic feed, today's gifts and sending gifts. Each test method has a one- or two-line Chinese comment explaining the user flow. Almost all of them begin with a job code like "J17：", "J20：" or "J24". A few also have sub-codes in brackets, such as "（A2、A4）" on taskPictureTabOpensTheUnlockedPost and "（A3、A5）" on taskVideoTabSendsToShopThenOpensTheUnlockedPost.

Those codes point to a numbering scheme that lives somewhere outside the code. Someone reading the test can't tell what J21 or A3 means, and once that scheme changes the labels become misleading. The descriptive text after each code already says what the test checks. So the codes add noise and nothing else.

I'll strip the prefixes and keep the descriptions as they are. For the class doc, that means dropping "作业 J17–J24：" and keeping the feature list. For most method comments, I drop "Jxx：" including the full-width colon, so the sentence begins at the behaviour. The J21 and J24 comments that continue with a space and no colon, such as "J24 从“今日礼物”进：…", need their own handling. In the J24 case the colon that follows belongs to the description, so it stays. For the two J21 tab comments I also remove the bracketed A-codes, which leaves "图片小标签：…" and "视频小标签：…". Those still name the tab under test, and that is the part a reader needs. The second line of the video-tab comment, about play counts, has no code and doesn't change.

I could have swapped the codes for a more readable tag scheme, or moved the cross-references into a separate mapping. That would still couple the tests to a planning artifact, though, and the task is to make the comments self-contained. Cutting the codes outright is the smallest edit and leaves nothing to keep in sync.

None of this touches executable code. Test method names, phone numbers passed to peer, assertions and waitFor conditions all stay the same, so behaviour and pass/fail results shouldn't move. There's nothing new to test here. The only check is that the file still compiles, which it will, since only comment text changes. I should also make sure no Jxx or Axx token is left in this file once I'm done.

Other test classes in the suite probably carry the same kind of prefixes for other job ranges, and they likely need the same cleanup so the style stays consistent. I'll search the test sources for the J-number pattern and handle each match the same way: drop the code and keep the wording.